When the user presses home while a lesson video plays full-screen, the video and its elapsed-time counter keep running behind the launcher. On return, the player does not reliably restart, because a paused player is never reset before the video is set again. If the expansion file holding the videos is missing, the screen still tries to start the player and hides the play button, even though nothing loaded. Leaving the screen should stop playback and the timer. Coming back should play the video fresh from the start. A missing video should leave the player unstarted with the play button still showing.

Today FullScreen.surfaceDestroyed is empty. When the surface goes away on home, nothing pauses mediaPlayer and nothing removes mUpdateTimeTask from VideoHandler, so audio and the time label keep advancing. On return surfaceCreated probably calls playVideo again. playVideo resets the player only if isPlaying() is true. A paused or completed player skips that reset and then gets its data source set again in the wrong state. Separately, the try around prepare() only prints its exceptions. The code after it then always hides buttonPlayVideo, shows LayVideoControl and calls start() on a player that never prepared.

My plan is to pause (when playing) and remove the timer callback in surfaceDestroyed. playVideo should reset unconditionally, so any earlier state is cleared. Each catch should return, so a failed load leaves the button visible and skips start(). I could pause in onPause instead, but the surface lifecycle is what drives playVideo here, so pairing stop and start on the same callbacks keeps them symmetric. onDestroy should also remove this from surfaceHolder before release, so a late surfaceDestroyed never touches a released player. LessonComic has a matching problem: it cancels its typewriter task in onStop, so a home press in the middle of typing kills it. That cancel moves to onDestroy, with its own test.

The test will drive the surface callbacks through the shadow holder. Destroying the surface must leave the player not playing and the time text unchanged after idling. Recreating it must play again at position near zero. For the missing-file case I delete the zip from CommonValues.getZipPath(true) and set the shadow player to ASSERT on invalid states, so any start() on it fails the test. Then I check that it is not playing and that ButVideoPlayPlay is still visible.